The accompaniment list item binder still relies on a project-specific dialog builder, on Realm accessor methods for singer data, and on an owner lookup for the row position. These no longer match the rest of the codebase. It should use the standard AppCompat dialog, read the singer's name and photo URL directly, and take the delete position from the view holder itself, so it compiles and behaves like the sibling binders.

Right now `onBindViewHolder` reads the singer's name and cover through `realmGet$singer().realmGet$name()` and `realmGet$photoUrl()`. The singer object seems to expose `name` and `photoUrl` as plain fields now, and the sibling live-group binder reads them that way, so I switch to the fields. The accompany's own `realmGet$name()` stays as it is. The delete dialog is built with `AlertDialogBuilder.Builder` from a project package. I replace it with `androidx.appcompat.app.AlertDialog.Builder`, which takes the same context and has the same `setItems` call, and the import changes with it. In the click handler, the position comes from `owner.getPosition(ViewHolder.this)`. I use `getAdapterPosition()` on the holder instead, since RecyclerView already tracks it. `owner.getAdapter().getItems()` stays for the list.

The existing guard still matters. `getAdapterPosition()` returns NO_POSITION while a row is being removed. An index past the end of the list, or an item of another type, also has to be skipped, so that no removal and no server call happens for a stale holder. A test should pin down three things: tapping delete removes the right row and notifies the adapter; a stale or removed holder does nothing; and singer name and cover still bind. The sibling binder already has the same edits, and any remaining callers of the old builder and of `owner.getPosition` still need a look.